The QR payment and cash-in-at-ATM tests only check that some expected strings appear somewhere on the screen, or they don't check the screen at all. The QR confirmation check looks for the merchant name, fees and total anywhere on the screen. The ATM cash-in screen is never checked. A value could land next to the wrong label, or fill in late, and the tests would still pass. Each figure on these screens should be asserted under its correct label, and the tests should wait until the values have actually loaded.

Right now the QR payment test asserts that `texts(...)` of the confirmation fragment `containsAll` of "Yafa Cafe", "1.00" and "26.0". That is a bag-of-strings check: "1.00" could sit under "Total amount" and still pass. It also doesn't confirm the available balance or the service provider. The cash-in ATM test just calls `idle()` before tapping `btnRequestOtp`, so the screen content isn't checked at all. These values probably arrive asynchronously, through a balance fetch and bound fields, so a one-shot read right after `arriveAt` could race.

The other job tests are moving to the shared `LaunchedApp.reads` helper. It checks that each label is immediately followed by its value in the flattened text order, using `windowed(2)` against label/value pairs. I'll use the same helper here instead of hand-rolling index lookups. I'll wrap it in `idleUntil` and assert the result, because the balance "1250.000" and the fee lines may not be bound on the first frame. For the QR screen I'll pin "Available balance" 1250.000, "Merchant" Yafa Cafe, "Service provider" Mared Wallet, "Fees" 1.00 and "Total amount" 26.0. For the ATM screen, "Available balance" 1250.000 replaces the bare `idle()`.

Edge cases: `reads` depends on the layout emitting each label's text right before its value. An extra hint or empty TextView between them would break the pairing, so the expected strings must match exactly as rendered, including formatting like "26.0" versus "26.00". The new imports `idleUntil` and `reads` have to be added. `idle` probably stays used elsewhere in the file, but that still needs a look.